The JSON class in org.json.alipay carries the unclear name c_2. Every caller that builds or passes launch parameters has to use that name, which makes the code hard to read and search. Callers should refer to it by a clear, conventional JSON object name.

QueryPointCertTask imports org.json.alipay.c_2. When the go-points button is tapped, it passes a fresh empty c_2 to activity.startApp("30000022", ...) and then finishes the activity. The type gets renamed across the project. The startApp, startSlice, startSliceForResult and intentToJSON signatures in BaseMicroActivity and BaseMicroFragmentActivity now take or return JSONObject, and presenters override onCreate with it. So this file must follow: its import and the constructor call have to switch to the new name, or it won't compile. I keep the rename mechanical rather than adding an alias or a wrapper. A second name for the same class would leave both spellings in use.

Nothing changes in behaviour. It is still an empty object, passed to the same app id, and finish still follows. The method names on the class, such as o and a, stay as they are. Any remaining references to c_2 elsewhere probably still need a sweep. A test only needs to confirm that the project compiles and that the button still launches "30000022" with empty parameters.